On the Home tab's 推荐 channel, the top advert does not look or behave right. It does not sit flush at the top of the page above the module tabs, it does not span the full width, and it shows nothing while its image has not loaded. Tapping it, for the free VIP trial advert, does nothing. The advert should fill the top of the page edge to edge and show a placeholder until the image arrives. A tap should send a guest to log in. For a signed-in user, a tap should ask the server and show its reply in the app's message dialog, so users get feedback instead of a dead banner.

Today the recommend fragment's test only checks that the channel shows the recommended news, the 专题 specials, the 上市公司 company news once its tab is tapped, and that the top advert carries the advert's image. Nothing checks where the advert sits, how wide it is, what it draws before its image loads, or what a tap does. The behaviour follows that gap. My guess is that the advert header is placed after an empty list or wrapper, which pushes it down from the top of `topView`. Its image view probably wraps its content rather than matching the parent. I still need to check the fragment's layout and `HomeTopAd`'s inflation to confirm which of these it is.

For the tap, the advert has a target type, and the free VIP trial is target 9. The click handler probably ignores that target or has no branch for it. The behaviour I want is simple. If no user is cached in `UserInfoCache`, start `LoginActivity`. If a user is signed in, ask the server for the trial and show whatever message it returns in a `MessageDialog`. The result should only change membership state if the server actually grants it. I would rather put this in the advert's own click handling, keyed on the target, than special-case it in `RecommendListFragment`. The fragment should not need to know about advert targets, and other places that show the same advert get the behaviour for free. Using the existing `MessageDialog` keeps the refusal consistent with other server messages.

There are edge cases. A tap while the image is still loading must still work, so the click should hang off the advert view, not the image. The placeholder should be set on the Fresco hierarchy so it shows whenever the image is absent, not only on first bind. A refusal must not mark the user as VIP locally. After any reply, `UserInfoCache.isVip` should agree with what the server says.

Besides the view and click handling, the layout that hosts `topView` probably needs changing so the advert is its first, full-width child. The request call and its test server response also need to exist or be checked. The test server should return a refusal with the text 暂无可领取的免费会员.

The test should pin down three things: the advert's window y equals `topView`'s, `adImage`'s width equals the fragment view's width, and the hierarchy has a placeholder image. As a guest, a `performClick` should start `LoginActivity`, checked through the application shadow after clearing earlier started activities. After `UserInfoCache.putUser` with a fresh `JwUser`, a second click should show a `MessageDialog` whose `tv_common_dialog_message` reads the refusal, and `isVip` should stay false. Because the test now signs a user in, an `@After` step has to clear `UserInfoCache` so later tests start as guests.